The recent-users list uses its diff callbacks the wrong way round. Rows are treated as new items unless both users are fetching and followed, and content changes are judged by id alone. So unchanged rows are recreated, and real changes to follow state or follower count may fail to rebind. Rows should keep their identity by user and refresh when their displayed state changes.

Right now `areItemsTheSame` in `RecentUserAdapter` returns true only when both the old and new `User` are fetching and followed and have equal `followerCount`. In every other case the diff treats the row as a removal plus an insertion, which probably causes needless animations and rebinding. `areContentsTheSame` compares only `id`, and that is an identity test. So when the same user's follow state or count changes, the item is considered unchanged and isn't rebound, and the row goes stale. The two callbacks have their roles swapped.

I'm swapping them. Identity becomes an `id` equality check. Content compares `isFetching()`, `following` and `followerCount` for equality rather than requiring all of them to be true, so two users who are both unfollowed still count as identical content. `id` is compared with `==`, which is probably fine only if it is a primitive; that needs a look. A test should check that the same id with a changed `following` or `followerCount` keeps its position but triggers a rebind.